The switch that turns sound effects on and off is stored in a shared static field called AppHelper.isLiked. That name says nothing about sound, so anyone reading the support settings screen, the edge service, the edge activity or the clean animation could take it for a rating or "like" flag. This invites mistakes when the code is changed later. The field should have a name that says it controls sound effects. Behaviour must not change: the same "have_yinxiao" preference is read and saved, the same toggle UI appears, and the sound plays under the same conditions.

Today the support settings activity loads "have_yinxiao" from prefs into AppHelper.isLiked. It uses that flag to set the "Ring Open" label and the checkbox drawable. In the yinxiao click handler it flips the flag, commits it back under the same key, and logs it to Analytics inside a try/catch. Elsewhere, CleanActivity plays sound id 1 when the flag is true, and EdgePeopleService and EdgeActivity both reload it from the same key. The behaviour is correct. Only the name misleads, since it suggests a "liked" or rating state when it actually gates sound effects.

I am renaming the field to AppHelper.soundEffect. That fits the nearby waveEffect and inOutEffect fields. I am not renaming the preference key "have_yinxiao" or the Analytics label, because changing the key would silently reset every user's saved choice to the default. A pure rename keeps the stored data and the event names as they are.

Because the field is a public static, every reader and writer has to move together. That means this activity, EdgePeopleService, EdgeActivity, CleanActivity along with its comment, and SupportSettingsTest. A leftover reference would simply fail to compile, so it would be caught early. The test should keep checking that toggling the switch on the support screen persists the value and that the service reads it back into AppHelper.soundEffect as true. That pins down the point that the rename leaves the preference round-trip intact.